The passport recognition result class exposes two personal-number check accessors whose names misspell "Verified" as "Verifed". This is inconsistent with every sibling accessor, making the API awkward to discover and easy to mistype. The accessors should be spelled correctly, and every caller should keep working.

PassportRecognizeResult has a family of getters that read verification flags through getInfoString, either plain or with a Context for the encrypted variant. All of them end in "Verified" except the two for mPersonalNumberVerified, which end in "Verifed". I'm renaming both to getPassportPersonalNumberVerified and getEncPassportPersonalNumberVerified. The bodies stay the same, so behaviour does not change. I considered keeping the old names as deprecated forwarding methods. But the known caller is internal, so a clean rename seems fine. Still, I need to search the whole project for any other users of the old names before dropping them.

The caller I know of is PassportPreviewRecogTask. It ANDs each flag's comparison with "true" into checkNumber, once in the encrypted branch and once in the plain branch. Both of those calls need the new names or the build breaks. A small test could build a result with the personal-number flag set and check that both renamed getters return the same string as before.